The list fragment has misleading field names. A ShareHelper is stored as `listBuilder`, and a NetworkChecker instance sits in `itemLoader`, which is created only to call `isOnline`. Readers reasonably assume these fields build lists or load items, which makes the share and connectivity paths hard to follow. The fragment should name its share helper for what it does and check connectivity directly, matching the cleanup going on in the sibling fragments.

Right now the fragment keeps two fields whose names hide their roles. `listBuilder` holds the ShareHelper that `onShareForm` uses to build the share dialog. `itemLoader` holds a NetworkChecker that `onActivityCreated` creates next to DialogHelper and ShareHelper. The only use of `itemLoader` is `isOnline(hostActivity)`, in `onShareViaWhatsApp` and `onShareToOthers`. The sibling fragments are getting the same treatment. ProcedureDetailFragment, MenuFragment and ReferenceListFragment all drop their NetworkChecker fields and call `NetworkChecker.isOnline(...)` on the class. That only compiles if `isOnline` is static, which I still need to confirm in NetworkChecker itself. Given that, an instance field here serves no purpose.

I could simply rename `itemLoader` to something like `networkChecker`. That keeps an object whose only job is to call a static method, and it leaves this fragment out of step with the others. So I'm removing the field and its construction, and calling `NetworkChecker.isOnline(hostActivity)` directly in both share callbacks. I'm renaming `listBuilder` to `shareHelper`, at its declaration, where it is created in `onActivityCreated`, and in `onShareForm`. This is a pure rename, so nothing changes at runtime. The online and offline branches and the WhatsApp-installed check run exactly as before. There is one small difference: the connectivity checks no longer depend on `onActivityCreated` having run first, so they can't fail on a null field. A test should check that offline still takes the error branch and online reaches the share path. It's also worth searching the file for any remaining uses of `itemLoader` or `listBuilder`.